The shared Compose text styles, CustomTextStyles and textStyleWithColor, live under the payment_screen package even though screens across the app use them. They are moving to the more_screen package. Every file that imports them must point to the new location so the project keeps compiling.

This groups screen imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. Other files import them the same way, including ones in banking_new, groups_new, util and the app-level am.imwallet.android.util. Once the textStyle package sits under am.idram.library.more_screen.compose, the old import paths no longer resolve and every caller fails to build. I only swap the two imports here. The file's other payment_screen imports (imageIdByName, MainServiceDataModel, OpenType, PayAndTransferOpenAction) stay as they are because those symbols are not moving.

I could leave a typealias or re-export at the old location. I'd rather update each import directly so the old package path doesn't linger. The same two-line swap still has to happen in every other file that uses these styles. I also need to confirm that nothing still refers to the old package, including anything outside the library module. No behaviour changes, so a clean build of all modules is the test that matters.